The game screens show toasts through ToastUtils calls named just `b` and `c`. These names say nothing about what the calls do, so the toast code is hard to read and easy to misuse. The idiom screen, and the other game screens, should use the readable short-toast call for both string-resource and plain-text messages. What the player sees should not change.

In IdiomActivity every toast goes through ToastUtils.b or ToastUtils.c. `b` takes a string resource id: the "select a cell first" prompt, the no-next-level notice shown with the pass dialog, and the Sel_tip message when no cell is selected. `c` takes a plain string: the level's full idiom list on ivQueTip, and the selected cell's answer word in showTip. Why the names are single letters is unclear. Either way, a reader can't tell whether they show a short or long toast, or what they expect as input. I want all of these to call showShort. Its overloads resolve by argument type, so the int-id calls and the String calls keep their meaning. I am not adding a wrapper in this class, because `b` is also used in OneStepActivity and both names in BrainActivity, RiddlesActivity and XieHouYuActivity, and those sites move to showShort as well.

I keep the behaviour exactly as it is. The tip still toasts the full answer list before showTip, and the pass-dialog flow stays the same. One thing still needs a look: whether showShort actually has both an int and a String overload in the ToastUtils version we build against. If it does not, the String calls will fail to compile.

A check should confirm that tapping the tip with and without a selected cell shows the expected text. It should also confirm that finishing the last level shows the no_next_level toast together with the dialog.